The colony's task tests only cover which dig jobs get queued and in what order. Nothing checks the task life cycle afterwards. That life cycle covers drawing ants from the free ones and handing them back, capping room work at one ant, mining and foraging actually bringing in minerals and food, larvae hatching, each finished room offering its own work to the right caste, and a statue being placed on its grid corner and counted only once built. These behaviours are easy to break without noticing. They need regression tests that drive the game the way a player does.

Today TasksTest ends with a check that tapping through the dig menus queues "dig research lab" and then "dig egg chamber" in order. Beyond that the test class trusts the game. AntColony has assignAntsToTask, removeAntsFromTask, getFreeAntCount and getMaxAntCountForTask. Task has checkToEndTaskEarly and task_time. None of these are asserted on, so a regression in ant bookkeeping or in what rooms produce would only show up in play.

I want four tests, each on one slice of the life cycle. The first works the colony API directly on level 1. It puts a task at a topside GamePoint, asks for 5 ants when 3 are free, and expects it to get 3. It then releases 2 and expects 2 back in the free pool. The test pins down getMaxAntCountForTask. For object type 4 with 3 ants already on the task it should report 3. With 0 on the task it should report 2 for type 4 and 1 for type 19, since room work takes one ant per room whatever is free. It also checks that a building task with no ants does not end early, while the same task reset to type 0, exploring, does.

The second test goes through the UI: startLevel1, the tap coordinates, and the tapWorld helper the earlier tests already use. It sends all three workers to mine at 200,350 and waits up to 60 seconds for minerals, then up to 30 more for the half-grown larva to raise the total of ant_counts by exactly one. For foraging I don't just check that food eventually goes up. I step single frames and look for one frame where food rises by exactly 4, which is a worker arriving with its load. That is sharper than a before-and-after comparison, and the 1200-frame cap keeps a failure from hanging.

The third test starts level 1 at stage 7. It sets research to 1799 and calls research() so that room_research_level reaches 3 and the farm is available. It creates the lab, egg chamber and farm and marks them finished, and after one frame expects three rooms. Each room should then offer research, breed and farm, with the slider maximum at 1. The ant assigned should have object_type 2, 3 and 0 respectively, so the caste choice is pinned down. Tapping a room that is already working should open its existing task (ui_state 4) rather than offer a second one. After that, each ant must end up within 12 of its task position, and the farmer's task_time must start counting.

The fourth test starts level 2 at stage 14, where game_type should be 5. Instead of hard-coding a site, it searches a grid of 50-unit steps, up to 150 either side of the first tunnel entrance, for a corner where canAddStatue accepts a 105 by 210 footprint and nothing already stands. It finds the statue_ant_small button by a regex over host.screen(), so a layout shift doesn't silently break it. While the statue is being built it must sit exactly on the grid corner as object type 14 and appear in statues_being_built but not statues. I then set task_time to two short of max_task_time and wait, which keeps the run short. At the end statues should count 1, the building list 0, and the "build statue" task should be gone.

Edge cases are mostly about timing. Every wait is a bounded loop that exits early on the condition, and the assertion comes after the loop. No production code is touched; the tests only read it. No other file needs to change, apart from perhaps checking that the existing create, look and task helpers behave as these calls expect.